Coroutine state classes such as SectionLoaderContinuation extend an unclear base type, uw1, instead of the Kotlin standard continuation base. This makes them hard to read and to relate to normal suspend-function machinery. They should extend the standard Kotlin continuation implementation, consistently across the codebase.

SectionLoaderContinuation holds the suspend-function state for SectionLoader: a deferred, a label, the last result, and the owner. Its constructor takes a completion typed as uw1 and passes it to super. invokeSuspend stores the incoming object in result and sets the sign bit of label to mark the continuation as resumed. The name uw1 says nothing, even though it clearly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want the class to extend ContinuationImpl directly, import it, type the completion parameter as ContinuationImpl, and fix the @Override comment to match. The body of invokeSuspend keeps the same result and label behaviour.

Keeping a local alias would leave the naming problem in place, so I am switching every sibling continuation class together: ContextSuspendContinuation, FlowEmitContinuation, ResumableContinuation, ContinuationState2, SuspendContinuation7, SuspendContinuation4 and the rest. Callers that pass a uw1 as completion probably need a look so their types still line up. A test should check that suspending and resuming through SectionLoader still follows the label state machine, and that cancelJobsWhere still reads label and result correctly.